Several teleprompter tests repeat the same opening sequence: they open the dashboard, wait for the single script card, tap it and let the detail screen settle. These duplicated copies can drift apart. The tests should share one consistent way of reaching the detail of the only script.

In TeleprompterRecordTest, recordFromDetail opens the dashboard through openDashboard. It then finds mRecycleView, asserts with waitFor that exactly one child is listed, performs a click on that child and calls idleHalfSecond. PlayerTest and SavedScriptActionsTest do the same thing by hand, and SavedScriptActionsTest carries a comment noting that the detail title shares the card title's id. I want that sequence in the shared PrompterScreens helper as openOnlyScript, which returns the activity. The id caveat then lives in one doc comment.

Each caller still waits for the detail's own text, such as "Launch talk" here, because the id clash means tvTittle can briefly be the card's title. The helper has to import assertTrue and RecyclerView. Callers can drop their RecyclerView import where nothing else uses it, but that needs checking per file. Behaviour should stay identical, so the existing tests passing is the check.